Several names in the registration flow are misleading. The repository's ranking save is misspelled "SimppanRanking" and takes a parameter called `edp` that actually carries the registration number. The form-printing result is held in a variable called `bytes` even though it is a Boolean. Comments exist only to explain these oddities. Rename things so the code says what it means, with no change in behaviour.

Today `simpanranking` in DatadiriViewModel takes `edp` and `ranking` and passes them to `repository.SimppanRanking(edp = …, ranking = …)`. The first value is really the registration number: RankingKelasActivity builds it from `nomorPendaftaran` into an oddly named `nmr_rtibo`. In the download path, `repository.cetakformulir` returns a Boolean, yet it is stored as `bytes`, and a three-line comment warns readers about that. The cause is naming drift, not a bug. I am renaming rather than adding more comments, because every comment of that kind has to be trusted and kept up to date.

I'll rename the ViewModel parameter to `nmrpendaftaran`. I'll call `SimpanRanking` with a named argument `nmrpendaftaran`, so the repository signature has to change in step, or the named argument will not compile. I'll rename `bytes` to `isSaved` and shorten the comment. The true path still goes to Success and the false path still goes to Error("Gagal menyimpan file."). The call site in RankingKelasActivity passes its arguments by position, so it keeps working, but I'll tidy its locals too. Any other callers of `SimppanRanking` still need a check. Tests only need to confirm behaviour is unchanged: a successful ranking save updates state the same way, and a false from `cetakformulir` still produces that error message.